The settings screen still compiles against a set of local helper packages for pairs, lists, function types and equality checks, and against older names for arrangement and vertical-alignment types. The rest of the app is moving onto the real Kotlin runtime classes and the current layout types, so this screen no longer lines up with its neighbours and will not build cleanly once the old helpers are gone. I want the settings screen to use the same runtime and layout types as the rest of the app, with no change to what users see or how the controls behave.

Right now the settings screen takes its basic building blocks from several small local packages. Pair comes from core, the language list is built with Lists.listOf, Function0 and Function1 come from a functions package, and key comparison goes through jvm.Intrinsics. Rows are laid out with a VerticalAlignment from ui, read off AlignmentCompanion as CENTER_VERTICAL and TOP_VERTICAL. The expandable section composes its extra column from ComposableLambdas4.lambdaColumn. The neighbouring files in the pager and colour-chip code are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.MapsKt. If this file stays on the old packages it will not match them, and it will stop compiling once those packages are removed.

Most of the work is swapping imports one for one, but a few spots behave differently and need care. The biggest is Pair. The OptionGroup loop reads option.first and option.second as public fields, and kotlin.Pair does not expose them that way from Java, so those reads become getFirst() and getSecond(). The languages list becomes CollectionsKt.listOf over the same Pair array. The order stays "en"/"EN" then "pl"/"PL", and so does the key-then-label shape that the doc comment describes. Intrinsics.areEqual from kotlin.jvm.internal is null-safe, so the comment's promise still holds: a null selectedKey matches no chip.

For the row alignment I am using the R package's VerticalBias together with the constants AlignmentCompanion now exposes, CENTER_VERTICALLY and TOP. Both the clickable toggle row and the padded row pass the centred value to RowPolicies.rowMeasurePolicy. The chip row passes the top value along with the SpacedArrangement of 8. I want to use the constants that already exist on AlignmentCompanion rather than build a bias by hand, so that the values match exactly what other screens pass. HorizontalArrangement and VerticalArrangement now come from app.arrangement. The rest of the arrange package (Arrangements, RowPolicies, SpacedArrangement and so on) stays where it is.

The expanded-content column now refers to ComposableLambdas4.lambda1. That name is awkward, but it has to match whatever the lambda holder declares after its own update. I still need to check that lambda1 is the column content there and not some other lambda, because picking the wrong one would quietly put different content in the section. The condition stays the same: the column is composed only while expandedState is true, so collapsing the section removes it from the tree.

Other places still need a look. Anything else that imports core.Pair, collections.Lists, functions.*, jvm.Intrinsics or ui.VerticalAlignment has to move as well, or the build will fail. I also need to confirm that RowPolicies.rowMeasurePolicy accepts a VerticalBias and not the old type. The colour-chip file is also changing its palette field from swatch to background, which probably means the theme palette type is changing alongside this, but that does not touch this screen.

A test should lock in behaviour, not types. The language chips should render in the order EN, PL, with the right keys. Exactly one chip should be selected when selectedKey matches a key, and none when selectedKey is null or unknown. The expandable section's extra column should be composed only while expanded and disappear after collapsing. Tapping the toggle row should still call the toggle callback, and the rows should keep their centred vertical alignment.